The access profile selections do not build: they reach the lock option type and the access profile lock connection type through accessor names that those type classes probably do not provide, and one of them uses the wrong companion field name. The access profile query must compile again and still select the same locks and options, with the same field types.

AccessProfileSelections builds its selection tree once, as static lists. The options "nodes" field is typed as a non-null list of non-null LockOptionType. The "locks" field is a non-null AccessProfileLockConnectionType that wraps the edges selections. Both types are fetched through Companion.getType(). That naming fits IdType, but it probably does not fit these two classes. LockOptionType most likely exposes getLockOptionType(). AccessProfileLockConnectionType most likely keeps its companion in a lowercase field, with getAccessProfileLockConnectionType(). Related files fix the same kind of companion and accessor mismatches, so the two cases here are probably not isolated.

I will change only the call sites and leave the type classes alone, since other users may already depend on the existing accessor names. Before I edit, I need to confirm each class's real companion field name and getter. The nesting of wrappers must stay exactly as it is. A test should build the selections and check two things. The "nodes" field should resolve to a non-null list of non-null LockOptionType. The "locks" field should resolve to a non-null AccessProfileLockConnectionType.